Parameter null checks in the preview lambdas, and in similar code across the app, go through an opaque helper, `w5.j_2.e`. Its name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check for parameters, so the intent reads plainly and matches the other classes getting the same cleanup.

In PreviewLambda, two branches of the composable lambda cast their first argument and then pass it to `w5.j_2.e` with a label. One casts to `h1_2` with the label "pad". The other casts to `q1_2` with the label "$this$TopAppBar". That call is a parameter null check, but the name hides it. Other classes use the same helper, along with `w5.j_2.a` for equality: ExportJob, CropEdit, DocumentEdit, the settings transforms, the toolbar and content lambdas, and PageEditRoutine. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and that is the name readers expect.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. That way any failure still names "pad" or "$this$TopAppBar". I'm not touching the `changed`-mask logic or the `composer.O` gating. I'm swapping the call rather than deleting the check, because the explicit guard should stay. Whether `w5.j_2.e` does exactly what `checkNotNullParameter` does still needs a look. A test should check that a null scope still fails fast with the parameter name in the message, and that non-null input renders exactly as before. Other call sites are being handled in the same sweep.